VideoPublisherStatistic exposes its actor identifier through a misspelled accessor, getActordId, backed by a field of the same misspelling. The typo spreads to every caller and makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

The statistic class stores the actor id in a field named actordId and returns it from getActordId. In SocialAggregator I call that getter in two places. One is the loop that builds a JSONArray record per statistic and looks the name up in actors, falling back to "Unknown" when the lookup has no entry. The other is the helper that fills an actorIds array whose index lines up with statistics. The behaviour is fine; only the name is wrong. I want a plain rename to actorId and getActorId, not a new correctly spelled getter beside the old one. Keeping both would leave the typo in the public surface and split callers between the two names.

Nothing about lookups or ordering changes, so the aggregator keeps producing the same records. Along with the field, getter and the two aggregator calls, the data source test's assertion that the grouped result's id is "42" has to use the new getter. I still need to search the project for any other getActordId callers so the build does not break. The existing test is enough to pin the id value through the renamed accessor.